Null-argument checks and string equality in Identifier still go through the project's own Preconditions2 helper, while the rest of the codebase is moving to the Kotlin standard runtime checks. The helper should be dropped from this class so null checks and failure behaviour match the other classes.

Identifier wraps a string and bases equals and hashCode on it. Its constructor calls Preconditions2.checkNotNullParameter on the identifier argument. Its equals short-circuits on identity, returns false for non-Identifier objects, and otherwise compares the wrapped strings with Preconditions2.areEqual. Other classes in the project are being moved off Preconditions2 onto kotlin.jvm.internal.Intrinsics. Some of them call a short p(...) form, which becomes checkNotNullParameter. Leaving this class on the old helper would keep two parallel ways to do the same check. It would also stop Preconditions2 from ever being removed.

Intrinsics provides checkNotNullParameter and areEqual with the same argument shapes, so the call sites map one to one. I keep the identity shortcut and the instanceof test as they are. The class lives in package unnamed, the same package as Preconditions2, so it only needs the new import. Other callers of Preconditions2 still need a look. A test should check that a null identifier is rejected, that two Identifiers wrapping equal strings are equal with equal hashes, and that an Identifier is not equal to a plain String.